When a player in the move phase backs out and is asked whether to stop, the question box is not fully drawn over the game screen; the soft-key area is left stale. The confirmation should appear properly drawn every time, including after every alert has been read, so players can see what they are answering.

In the move phase, a BACK press leads Commands to call showMessageBox and switch to STATE_MESSAGE, then return. Nothing asks the soft keys to redraw, so that part of the frame probably keeps what was on screen before. The smallest fix is to set SoftKeys.needsRepaint at that point, right after the state change. That is better than forcing a full repaint on every state change, which would touch the whole render path. Other places that open message boxes may have the same gap and still need a look.

The existing test only checks states and values, so it cannot see drawing. The test harness needs to keep the image it paints into and read back a pixel's RGB, masked to 24 bits. The test should first clear every pending alert by pressing '0' and FIRE until BioSimController.alerts is empty, check that the phase is still PHASE_MOVE, then press BACK and assert a known colour at a fixed point of the message box.